The chapter list screen and many other places call an unclear helper, `q_2`, whose methods (`d0`, `y`, `z`, `T`) say nothing about what they do, such as showing a view or reading preferences. Those calls should go through a readably named app helper so the code is understandable and maintainable.

In the chapter list screen, closing the search view and pressing back while the tab bar is hidden both call `q_2.d0(tabLayout)`. From context this makes the tab layout visible again. The class is imported from a package that looks like a library one, `com.google.common.util.concurrent`, yet it is the app's own utility. Its single-letter method names hide what they do. Other files use it the same way: `y` reads an int preference, `z` reads a string preference, `T` and `U` write preferences, `x` reads a boolean, `q` finds the activity for a view.

The cleanest fix is to move callers to a `helper.AppHelpers` object with descriptive names, and to switch every call site together so nothing still depends on `q_2`. I keep argument order unchanged, for example context, default, key for `getPrefInt`, so behaviour stays identical. Renaming inside callers or adding local wrappers would only spread the confusion. The back-press branch must still check `View.GONE` before collapsing the search view. A test should confirm that closing the search and pressing back both make the tab layout visible again, and that pressing back with the tabs visible still leaves the screen.